In the topic content list, a failed refresh or load-more leaves the screen stuck. After an error, scrolling to the bottom never loads more items again until a later request happens to succeed. After a failed request, users should be able to retry by scrolling.

The activity guards against overlapping requests with isRefreshOrLoadMore. The flag is set while a refresh or load-more is pending, and the scroll handler skips starting another load-more while it is true. According to its own doc comment, only the two success callbacks reset it. setErrorMessage stops the refresh spinner, hides mProgressBar and shows the error, but leaves the flag set. So one network failure stalls pagination for good: scroll-triggered load-more stays blocked, and probably nothing clears the flag except a later success that the user has no way to trigger by scrolling.

The smallest fix is to reset the flag in setErrorMessage next to the other cleanup, and to update the field comment so it says the success and error callbacks both clear it. A test should check three things: a load-more that fails leaves isRefreshOrLoadMore false; scrolling again then starts a new request; and the existing case where rows are already shown still only shows a toast and keeps the list visible.